The call-state query on the phone controller is named as if it reports that calls are idle. It actually reports the opposite: it gives true only when there are calls and every one is enabled and not terminated. Anyone reading toggleMute or refreshAudioRoute in the phone service could misread the checks they make. The query should carry a name that matches its result, and its callers should use that name.

The controller's documented behaviour is clear. With no calls it gives false, and it gives true only when every call is enabled and not terminated. Before initialization, meaning no task handler or pjsip not yet up, it gives false at once on the caller's thread. Otherwise it posts to the task thread. So true means the calls are live, yet the method and its static helper carry "Idle" in their names. In PhoneService, toggleMute and refreshAudioRoute pass the boolean on to their lambdas. Read against the current name, those lambdas look as if they act on the wrong state.

I am renaming rather than flipping the returned value. The logic matches its own comment, and the callers probably rely on true meaning there are live calls. Inverting the value would break them. This is a pure rename of the public method and its helper, and both call sites here move to the new name. No behaviour changes, including the early false before initialization. Other callers in the project still need a search, or they will stop compiling. A test should pin down three cases: false with no calls, false before init, and true only when all calls are enabled and not terminated.